The map-link resolver passes its results between the loader, the web view client, the callbacks and the retry tasks through holders typed as `Any?`. Every reader has to cast, and a mix-up between an error message, a place label, a coordinate pair and a pending retry only shows up at runtime. The holders should carry their real types, so that these mix-ups are caught when the code is built.

Right now `LoggingWebViewLoader` takes four `Ref.ObjectRef<Any?>` holders: an error, a primary value, a secondary value and a result. It also builds its own `retryRef` as `Ref.ObjectRef<Any?>`, then hands everything to `CoordinateWebViewClient`. Nothing stops a callback from writing a string where a coordinate pair belongs. The same loose typing runs through `WebViewLoader`, `ResolverWebViewClient`, `LabelCallback`, `CoordinateCallback` and both retry tasks, so I am narrowing them all together. Here the error and primary holders become `String?`, the secondary and result holders become `Pair<Double, Double>?`, and `retryRef` becomes `Runnable?`, since it only ever holds the scheduled retry.

I could wrap the state in one result object, but every class already shares `Ref.ObjectRef` and the `CountDownLatch` handshake. Narrowing the type parameters keeps that protocol unchanged and lets the compiler check each hand-off. Null still means "not set yet", so the `finished` flag and the latch logic stay as they are.

I am also pointing the loader at `ShareLinkWebViewClient` and importing `closeWebViewAfterResolve` from `MapsLinkParser`, where the shared helpers are being gathered. I still need to check that the client's constructor accepts exactly these holder types. Every caller that builds this loader must also create its refs with matching types.

A test should resolve a share link and read the result holder as a coordinate pair with no cast. It should also check that a failed load fills the error holder with a string and still counts down the latch.